Each time HiveActivity is initialized with an activity, a fresh lifecycle callback gets registered on the application. Repeated initialization therefore stacks up duplicate callbacks, and every lifecycle event is delivered several times. Registration should be idempotent, so that at most one callback is ever active.

Today the setup path in HiveActivity calls activity.application.registerActivityLifecycleCallbacks(HiveActivityLifecycleCallbacks()), creating a new instance on every call. If this runs more than once, for example when a new activity is passed in after recreation, the Application holds several callback objects. Each one then dispatches the same lifecycle event, so listeners in onActivityLifecycleList fire multiple times and recentActivity may be updated redundantly.

I'll keep a single HiveActivityLifecycleCallbacks instance as a private val in the object, then unregister it and register it again. Unregistering a callback that was never registered does nothing, so the first call is fine. Re-registering, instead of tracking a boolean flag, still works if a different Application instance ever shows up, though there is probably just one. A test should call the setup twice and check that one lifecycle event reaches a registered listener exactly once.